The activity approval tab has several small bugs. Pressing Enter in the page field sometimes handles the jump twice. Typing 0 there is accepted and selects an invalid page. Pressing "next" saves an approval when a result is picked but required fields are missing. The check for whether the current user approves this maintenance order fails once the user moves past the first activity. Pull-to-refresh leaves its spinner on screen. Each of these should behave correctly, so approvals are saved only with complete data and navigation and refresh feel reliable.

The page field's key listener reacts to KEYCODE_ENTER with any non-empty text. A single Enter press sends both a down and an up event, so the handler probably runs twice: it sets the page and looks up the activity, and when online it fetches from the server twice. Limiting it to ACTION_DOWN makes it run once. The bounds check only asks that the value be at most countMaintOrderActivities. Typing 0 passes that check and calls setCurrentPageMaintOrderActivity with -1. Adding a lower bound of more than 0 sends 0 down the same toast path as values that are too large, which the comment already describes. I will update the comment to mention the lower bound. A bare "-" would still throw in Integer.parseInt, but that is a separate issue.

In nextMaintOrderActivity, when needSave is set and either radioOK or radioNOK is checked, the code calls saveMaintOrderActivityApproval directly. It never checks that the other required inputs are filled in. A validateFieldsPresence method already exists, and the explicit save path probably uses it too. The smallest fix is to run that check first and save only if it passes. If validation fails, the user stays on the current activity. Whether validateFieldsPresence tells the user what is missing still needs a look. The else branch that calls nextPage is unchanged.

The approver query filters on maint_order_approvers.maint_order_id and user_id, but it sends getCurrentPageMaintOrderActivity() + 1 as the page. That mixes the activity page into an unrelated list. For any activity after the first, the query asks for a later page of a result that is probably one row, comes back empty, and the user looks like a non-approver. The page for this request should always be 1. I am not reusing the activity index here because the two lists are paged separately.

Finally, the swipeRefreshLayout listener calls getData(false, null) but never clears the refreshing state. getData appears to show its own progress dialog through viewDialog, so I will turn the swipe spinner off right away and let that dialog show progress, instead of tracking every exit path of getData. Tests should check these points. Enter runs the jump once per press. Entering 0 or count+1 shows the toast and leaves the page as it is. "Next" with a result chosen but required fields empty does not save. The approver request sends page 1 whatever the current activity is. After a pull-to-refresh the refreshing state is false.